In SelveNexLoader, the local variables in both the summary branch and the detail branch have misleading names. The SelveNexRepository owner is called "borrowingService", the Retrofit response is called "arrangementCalendarInterface", and the parsed detail is "summary2", even though it is a WaiverDto and not a summary. Anyone reading or debugging the loader has to keep remapping these names in their head. The names should say what each value is, in both branches. Behaviour must not change: the same requests, the same parsing, the same emitter calls in the same order, and the same exceptions.

The loader switches on `mode`. Case 0 calls `selveNexSummary(waiverId)` and parses the body into `ReportItems`. The default branch handles every other mode: it calls `selveNexDetail(waiverId)` and parses into `WaiverDto`. Both branches follow the same pattern. They take `this.owner` as a `SelveNexRepository`, check `networkChecker.isNetworkAvailable()`, build the service through `apiFactory`, and execute the call. If the response is successful, they parse with `parser.gson` and call `c(...)` and then `b()` on the emitter. If it is not successful, the emitter's `a()` is false and `errorBody()` is not null, they read the error body once with `string()` and emit a `GeneralException` carrying the message from `parser.parseError`. Otherwise, while `a()` is still false, they emit `ServerConnectionException`.

The problem is readability, not logic. `borrowingService` names the repository as if it were some unrelated service. `arrangementCalendarInterface` suggests an interface about calendars, when it is actually a `Response<String>`. `summary2` in the detail branch holds a `WaiverDto`, which is the opposite of a summary. Each misleading name makes a reader doubt what the code is fetching.

My plan is a pure local rename: `repository` for the owner, `response` for the Retrofit result, and `detail` for the parsed `WaiverDto`. `summary` in case 0 already fits, so it stays. `string` and `val` are bland but not wrong, so I leave them alone to keep the change small. I also considered merging the two near-identical branches into a shared helper parameterised by call and target class. That would change structure, and the existing comments about ordering (c() before b(), and d() without consulting a() when offline) document behaviour I want to keep visibly intact. A rename keeps the diff reviewable and risk-free. The casts to `we.b_2.a_2` and the single-letter emitter methods are unclear, but they are not locals, so I don't touch them here.

Edge cases mainly come down to not breaking anything. Every use of the old names must be replaced inside its own block scope. Both branches declare the same local names in separate braced blocks, so reusing `repository` and `response` in each is legal Java and does not collide. I have to make sure the `errorBody()` null check and the single `string()` read still refer to the same `response` object. The order of the checks on `a()` must stay exactly as it is.

Nothing outside the method should need changing, because these are locals. The fields `owner`, `waiverId`, and `mode`, and the repository's members `networkChecker`, `apiFactory`, and `parser`, keep their names. It is still worth a quick search to confirm no reflection or string-based tooling depends on the local names, though that is unlikely.

Tests should pin down that behaviour is unchanged in both modes. On success, the parsed object is delivered through `c` and then `b` is called. An error response with a body produces a `GeneralException` carrying the parsed message. An error response without a body produces `ServerConnectionException`. When the network is unavailable, no request is made. If existing tests cover these paths, they should pass untouched.